Several user paths in the recipe tests are either not exercised or are exercised in a way a user never could. Some views are triggered with a plain click call, and the shopping-list clear button is pressed on a fresh view the adapter builds rather than on the row the list actually shows. Nobody checks taking a chosen ingredient back off in turbo search or "Cook with", the information dialog on the nutrition screen, or opening a single ingredient's nutrition values from its recipe row. I want these covered as real taps, so regressions in them get caught.

Right now the cookbook favourite test presses the drawer icon with performClick, and the shopping-list test gets its clear button by calling getExpandableListAdapter().getGroupView(0, true, null, items). That makes a brand-new group view that is never attached to the list. A press on it only proves that whatever the adapter wires into a new view works. It says nothing about the row actually on screen. Both calls also skip the touch path. The file already has a touch helper used elsewhere, so I'll press the drawer icon with touch and take the clear button from items.getChildAt(0). That needs the expandable list to be laid out at that point. It probably is, since the test reads the DAO after the UI adds items, but I still need to check that first.

The turbo search test picks lentil at position 8 of the alphabetical sub-category list and expects only "Red Lentil Dal". It never takes a choice back off. I'll also pick basil at position 0, settle, and then touch the cross_button on the second child of gridViewSelectedSubCategories. I use the second child because lentil was chosen first, so basil should sit at index 1 in the selected grid. The search result stays "Red Lentil Dal", and that is the real assertion. If the cross didn't remove basil, the filter would probably include basil and the result would differ. So the existing expectation pins the removal without any new check.

"Cook with" gets the same treatment. Before querying "lent", I'll set the query to "basil", settle, pick the first suggestion, settle, and touch the rl view of the first child in grid_view. Here basil is the only choice so far, so index 0 is right. Then the original lentil query and pick follow, and the same single-recipe result has to hold. The settles matter because the suggestions list and the grid update after the query and the pick. Without them the item click or the getChildAt lookup could hit a stale or empty view.

For nutrition, the test opens NutritionValuesActivity from the detail page and checks the calories row. I'll add a touch on binding.rightIcon and compare the latest dialog's android.R.id.message text against R.string.dri_text_msg. That covers the DRI explanation without hard-coding its wording. After the calorie check, I'll touch nutrition_image on the first child of the detail's mainRecyclerView, settle, and read binding.subtitleText from the next started NutritionValuesActivity. It should read "Tomato". The first row being tomato follows the ingredient comment in the test, but it depends on the detail list's order and on it being laid out, so I'll check that. Calling next(detail, …) a second time should give the newly started activity, since the earlier one has already been consumed.

None of this needs production code to change, as long as these views respond to taps the way the app intends. If any assertion fails, that points to a real bug in the screen rather than in the test. The neighbouring shell tests are gaining similar tap coverage for the language dialog's close button and the app guide's next button, so these changes fit that direction.

What the tests should pin down is this: a removed ingredient really leaves the filter in both search screens. The nutrition info icon shows the DRI message. An ingredient row's nutrition icon opens that ingredient's own values. The drawer icon and the clear button work through the views the user actually touches.